The helper that swaps every occurrence of a delimiter in a text for another string is named as if it joined a prefix, separator and suffix. The private method that hashes a resource's contents is named `translate`. Both names should say what the code does so nobody misuses or misreads them.

In ScriptObject, case -455417496 reads three strings into locals named prefix, separator and suffix and passes them to `Utils.join`. Yet the Javadoc on that Utils method says it replaces every delim in text with the with string. Case 1292972839 calls a private static `translate`, whose own comment says it hashes the resource contents into an eight-digit hex string. Both names contradict their comments. More comments would not help, since the comments are already right and the names are what mislead. So I rename the Utils method to `replaceAll`, its locals to text, delim and with, and `translate` to `hashResource`. Behaviour stays identical.

Script calls are dispatched by the hash of the script-side function name, and the case labels do not change, so scripts are unaffected. ScriptHost has the same -455417496 case calling `Utils.join`, so it must follow the rename. Any other callers probably need a look too. VmTest looks up `translate` by reflection through a string. The compiler will not catch that, so I update that string as well. The existing tests should pin down that the resource hash for /config.cs and the replacement output do not change.